The player needs to actually play a movie into a window, with sprites drawn through the layer tree. Today the layer code can't cope with two situations. A layer that sits directly on the stage has no parent. A layer's placement matrix is never carried down to its children. There are also edge cases at the bottom row of the dirty region, and at tile boundaries on the same start row, that handle rows inconsistently. Nested sprites should move with their parents, and the stage layer should update without failing.

In the update path, TileLayer recomputes appliedColor when invalid, but its matrix is never rebuilt from a placement matrix. A child clip moved by its parent therefore keeps a stale transform. Frame2 now carries a localMatrix, and its own update composes it with parent.matrix. I'll apply the same composition in TileLayer when localMatrix is non-null, using Bounds.multiply(localMatrix, parent.matrix), so nested layers follow. The end of update unconditionally pushes its cache into parent.cache. The stage layer is created with a null parent, so that push needs a guard, and the cache then stays with the stage layer.

Two comparisons also look off-by-one. Edges are filed when edge.y1 <= dirtyRect.yMax. If yMax is exclusive, an edge starting exactly on it is outside the dirty rows and would be filed at a row rasterize never reaches, so I'll make it strict. That still needs a look at how yMax is treated elsewhere. In the tile parent walk, iy > cur.startY skips a tile whose startY equals iy. I'll use >= so equal rows link too. Tests should cover a nested sprite moving with its parent, updating a parentless stage layer, an edge starting on yMax, and tiles starting on the same row.